Posting non-ASCII text such as Chinese characters through HttpPoster corrupts the request body, and form values that contain &, = or spaces split into the wrong fields. Both the form and JSON paths should send correct UTF-8 bodies. postBody should also send its JSON when no headers map is passed.

Both post methods write the request with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so any character past Latin-1 is mangled on the wire. The form branch also joins key=value& with raw values, so a value holding & or = changes the field structure. I will encode each form value with URLEncoder.encode(..., "UTF-8") and write requestStr.getBytes("UTF-8") in both methods. That makes the bytes match the charset=utf-8 the JSON callers declare. Keys stay as they are for now.

In postBody the jsonStr is only sent when addJsonBody is set. Judging by the new test, that flag probably depends on the headers, so a null headers map sends an empty body. I will test jsonStr != null instead. Tests should pin down that "登录 a&b=c" arrives as %E7%99%BB%E5%BD%95+a%26b%3Dc, that Chinese JSON arrives unchanged on both paths, and that postBody with null headers still sends the body.